In the party room, tapping the music button on the function toolbar does nothing: `RoomClickListener` has no branch for its type. Users expect the tap to open the music player window. Product also wants the tap counted in analytics as a party-room toolbar music click, so music usage from the room can be measured.

`RoomClickListener` switches on `type` and casts `target` to whatever that branch expects. Types 0, 1, 4 and 6 live here, and its doc comment sends the other types to RoomClickListenerLibrary. Type 2 is free in this file. I'm giving it to the toolbar's music button, with `PartyFuncContainerView` as the target, and I still need to check that RoomClickListenerLibrary doesn't already handle 2. The branch sends a "click" `GAEvent` with page name "party_room", campaign "party", page element "music" and source "room_toolbar", calls `track()`, and then opens a new `MusicPlayFloatWindow` through `DialogHelper.show`, using the container's context. I'm putting it in this class instead of writing a separate listener so it matches how the other room actions are routed. The doc comment has to list type 2 as well.

The cast has no check, so if the toolbar binds type 2 to the wrong target the click throws ClassCastException. Nothing else guards this, so the call site wiring must be right. Other dispatchers are getting container-related types in the same change, for example a collapse action. I should check that those type numbers don't collide with this one at the call sites. A test should click a listener built with a `PartyFuncContainerView` and type 2, then assert that the event is tracked with those exact fields and that the music window is shown.